In the main menu's widget setup, the layer and the object list pulled from it are named `scenes` and `menus`. Neither name says what it holds, which makes the loop hard to follow. The names should describe the "opciones" layer and its objects, with no change in behaviour.

`createWidgets` in MainMenuScreen looks up the "opciones" layer through `mapRenderer.findLayer`. It takes the objects of type `e_2` from that layer's `j` field and loops over them up to `b`, adding widgets by item name, case-insensitively. The local holding the layer is called `scenes` and the list is called `menus`, but one is a single layer and the other is its objects. I'm renaming them to `optionsLayer` and `optionsObjects`. I'll leave the unclear types `c_2`, `a_2` and `e_2` alone, since renaming those reaches beyond this method.

OptionsMenuScreen's `createWidgets` uses the same two names with the same meaning, so I'll rename them there too to keep the screens consistent. This is purely local renaming, so the loop bounds, the name matching, the ids and the `setWidgetEnabled` calls stay as they are. Existing menu tests should still pass unchanged. A check that the same widget ids come out of each screen is enough.